When the app goes to the background, nothing reaches the backend. The background hook is an empty method. A signed-in user whose search changed since the last report should have that move reported, along with the device's identifier. Separately, favorites should be fetchable without giving a sort order.

Right now the API interface has no call for reporting the app moving to the background, and AppBackground's callAppToBackgroundApi does nothing. I'm adding a POST to v1/users/current/app-to-background that takes an AppToBackgroundRequest and returns Single<Any>. I'm using Single rather than suspend because AppBackground is Java and will use RxJava schedulers. It fires on Schedulers.io and only logs errors through Timber, since a missed report shouldn't bother the user. The call is skipped when the user isn't signed in or the search hasn't changed. AppBackground now takes the API in its constructor, so whatever builds it has to be updated, probably the DI module.

The sort query in getFavorites becomes a nullable String. Retrofit leaves out a null query parameter, so callers can drop sort entirely. The other getFavorites callers still need checking. A test should confirm that no request goes out for a signed-out user or an unchanged search, that the device id is filled in, and that sort is absent from the URL when it's null.